Sprite offers many alias names for the same few operations, such as setHitType, setPose, setStage and setSlotPattern. Names like setHitType hide what the call really does, here setting the frame delay. Opponent should use the one real name for each operation, and behave exactly as before.

Opponent currently calls several aliases. The constructor calls setPose(1), which just forwards to setFrameDelay. reset calls setStage(2), which forwards to setState. The state handlers call setSlotPattern, which forwards to setSequence, and setHitType, which forwards to setFrameDelay. The run state also calls setDuration(6). I think that maps to setSpeed, the call Player now uses for its walk speed, but I still need to check that setDuration really forwarded to setSpeed. These one-line wrappers in Sprite are being deleted rather than kept as deprecated forwarders, because leaving them keeps the misleading vocabulary alive. That means every caller has to move at the same time: Player, GuandPreview, Opponent and probably other unit classes.

Every argument must stay the same. Per the setFrameDelay doc, each sequence entry is shown for delay + 1 updates. So the stand state keeps the pattern {0, 1} with delay 2. The run state keeps its six frames with delay 1 and speed 6. A test should pin down that state after reset is 2, and that frame timing and the point where isAnimationDone becomes true are unchanged for both states.